The tap handling in the hole-period grid adapter's view holder calls the click stream through opaque names (RxView.e, W5, w5, r5). Nobody can tell what it does. Readers should see plainly that taps are throttled to one per second and subscribed on the main thread, consistent with the other view holders.

Today the holder gets the activity from the view and then builds a click pipeline: RxView.e(view), then W5(1L, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), then r5 with a ClickAction. The comment above it promises one tap per second, handled on the main thread. With names like e, W5, w5 and r5, that promise can't be checked. I use the names the comment describes: RxView.clicks, throttleFirst, subscribeOn and subscribe. The arguments and the ClickAction body stay untouched, including the rule for periods under audit and the null-period case. This is a naming change only.

Many other holders use the same pattern, some with AndroidSchedulers.c() instead of mainThread(), so they need the same renaming. I'll grep for any remaining callers of the short names.

A test should check two things. Two taps within one second produce a single onCall. A tap after the window passes produces another onCall.